GroupManager still calls the group DAO and its query builder through unclear single-letter names, such as c(), d(), e(), f() and a(), and through a generic builder type named f. That makes lookups, saves and deletes hard to read and review. It also no longer matches the DAO layer or the other managers, which now use readable names. Finding, listing, saving and deleting groups should read plainly and behave exactly as before.

Today findByGroupId builds a query with new f<>(dao), adds a condition through builder.a(GroupBeanDao.Properties.GroupId.a(groupId)), and fetches rows with builder.a(). It returns null when the list is null or empty. loadAll calls groupBeanDao.c() inside a try that returns null on any exception. saveGroup branches on dao.d(groupBean), calling dao.f to update or dao.e to insert, and silently swallows exceptions. deleteGroup passes the found entity to groupBeanDao.a. The DAO side is moving to readable names: GroupBeanDao extends AbstractDao, with bindValues and readEntity. So these call sites have to move too, or they stop compiling.

I'll map each call to its named counterpart: queryBuilder(), where(...eq(groupId)) and list() for the lookup, loadAll() for listing, hasKey, update and insert for saving, and delete for removal. I'm getting the builder from dao.queryBuilder() rather than calling a builder constructor directly. The DAO is the natural entry point, and LocalBindDeviceManager and UserManager are being changed the same way, so the managers stay consistent. The control flow stays untouched: the null or empty check, the try/catch returning null in loadAll, the empty catch in saveGroup, and the null guard in deleteGroup. This is a naming change only.

Other managers that still use the old names need the same treatment. That probably includes the rest of the code reaching the DAO session, and I still need to check for it. A test should insert a group and find it by groupId. It should save the group again with a changed memberNum and confirm it is updated rather than duplicated. It should check that loadAll returns it, delete it, and confirm findByGroupId then returns null.